Report requests carry a timestamp offset that is built up in nanoseconds, but the built request's microsecond offset receives the nanosecond value unchanged. Reported timestamps are therefore off by a factor of a thousand. The built request should carry the offset correctly in microseconds.

The builder holds `timestampOffsetNanos` as an int and, in `build()`, passes it straight into the `ReportRequest` constructor, whose parameter probably feeds `timestampOffsetMicros`. The field's own comment admits the mismatch: the value is named and set in nanoseconds, but no unit conversion happens. Any consumer reading the microsecond offset gets a value a thousand times too large. I could rename the field or change what callers pass in, but callers that already set nanoseconds would then need auditing. Converting once at the point of construction by dividing by 1000 keeps the builder's nanosecond contract and fixes the output in one place. I'll also rewrite the comment to describe the conversion.

Integer division truncates toward zero, so sub-microsecond remainders are dropped. A negative offset rounds toward zero rather than down, which seems acceptable for a clock offset. A test should build a request with a known nanosecond offset, such as 5,000,000, and assert that the microsecond value is 5,000. It should also check a truncating case like 1,999 giving 1, and a negative value.